Lesson audio keeps playing after the user leaves a lesson screen, whether they press Home, switch apps, or lock the device. Closing the screen can also leave media players allocated. The lesson audio should pause when the screen is no longer visible and pick up where it stopped on return. Players should be freed when the screen is destroyed.

This activity holds two MediaPlayer fields, mainMedia for the running playlist and singleMedia for a single tapped sound. As far as I can tell, nothing ties them to the activity lifecycle, so audio outlives the visible screen and the players are never released. I'll override onStop to pause whatever is playing and onStart to resume it. For the main player I need to know whether it was actually playing at stop time, because otherwise onStart would restart audio the user had paused. So I record that in a mainPausedOnStop boolean and clear it after resuming. For the single player, the existing isPlayingSingle flag already marks an active clip, so I gate on that instead.

In onDestroy I set isPlaying to false, then release mainMedia and null it. I release singleMedia only when isPlayingSingle is set, and then clear the flag. I should check whether completion listeners already reset isPlayingSingle, since that decides whether an idle singleMedia gets released here. Several sibling lesson activities need the same three overrides.

A test should check these cases. Backgrounding during playback silences audio, and returning resumes it. A main player paused by the user stays paused after return. Finishing the activity leaves no player running.